Tapping a push notification about a new follower, or about a co-creator ("LorriRel") request, removal, confirmation or rejection, only refreshes the feed today. The user never reaches the screen where they can see who followed them or answer the request. Such a tap should open the in-app notifications list, so that the follow or the pending request is right there and can be accepted. The behaviour also needs end-to-end tests against the backend. These should prove that a follow by another user shows up in the list and that accepting a co-creator request from there really adds the user to the post.

Right now NotificationRouter sends every alert type without a dedicated branch to the default case, `fragmentPushListener.onFeedRefresh()`. That includes NEW_FOLLOWER and the four LORRIREL types, so tapping one of those pushes lands the user on a refreshed feed. Those alerts point at nothing in the feed. Their only actionable surface is the notifications screen, which is probably also where co-creator requests are accepted. My fix is to route all five types to one branch that pushes `NotificationsFragment.newInstance()` through `alertKind`. I could add a separate handler per type, or deep-link to a single post for the LORRIREL ones. The notifications screen already lists both follows and requests, though, and the accept flow lives there, so one shared destination keeps the router simple. `alertKind` is weakly held and may be null, so the push is null-safe. If the host is gone, the tap quietly does nothing.

For tests, I'm extending MessagingJobsTest with two real-backend scenarios. In j35, a second account follows me, a simulated ALERT_NEW_FOLLOWER tap launches the signed-in app, and I wait until the notifications fragment's `recyclerView` fills. Then I assert exactly one item, since I'm using a fresh phone number with no other activity. In j36, an author creates a pic post naming me in `co_creators`, and an ALERT_NEW_LORRIREL_REQUEST tap opens the notifications screen. I force a measure and layout on `rvLorriRelRequest` so the first view holder exists, then click `accept` and confirm the AlertDialog's positive button.

The j36 assertion has to hit the backend, not the UI. I poll `post/{id}` as the author until `co_creators` contains my id, and only then assert. The point is to prove the accept call really went through, not just that the dialog closed.